Two faults on the home screen are untested and probably unfixed. First, HomeFragment starts a background thread to turn the banner, and that thread seems to keep running after the user switches to another tab, so it leaks and keeps posting to a screen nobody sees. Second, when the list of activities on the home screen reuses a row view, the reused row can keep the previous row's picture instead of its own. I want both to behave correctly, with tests that fail when either fault comes back.

The test class starts HomeFragment, ImportCarFragment and ActiveActivity directly, because nothing in the app opens them. So far it only checks which screens the home buttons lead to. Neither the banner thread nor the row recycling in listview_home_active is covered. My guess is that HomeFragment starts a plain thread for the banner and never stops it when the fragment goes away. I also guess its activity adapter loads the picture only when it creates a new row, so a reused convertView keeps the old image. The production side still needs a look, but the tests should pin the behaviour down either way.

The thread is private to the fragment, so I don't want to expose it just for a test. Instead I take a set of every live thread before showing the fragment. I then look for new threads whose stack trace mentions HomeFragment's class name. I wait until exactly one such thread exists and keep a reference to it. Then I click tab_bt_2 to leave home and wait until that thread is no longer alive. Taking the set first matters, because earlier tests or Robolectric may have left their own threads running, and some of those could even mention HomeFragment. Requiring exactly one thread also catches a fix that accidentally starts the banner twice. Replies.await handles the timing, since the thread starts and stops asynchronously.

For the picture, I run the test under GraphicsMode NATIVE so that bitmaps carry real pixels and two images can actually be compared. I wait until the list has more than one row. Then I use a shared Ui helper, the same one the collection, compare-list and car-detail tests use, to draw row 1 into a view first used for row 0. The helper returns two values for usedcar_listview_item_img, and the test asserts they are equal. As I understand it, that means the reused row shows what a freshly built row 1 would show.

That helper probably lives in Ui and is new alongside the other adapters' reuse tests. The fixes to HomeFragment's banner lifecycle and to its activity adapter's getView are the production work these tests depend on.